The request-callback API is inconsistent. Failures get reported through getMessage, getError or an exception, and the response body is read through getResult, getData or getBody, depending on the module. Callbacks should use one uniform way to read the payload and report the underlying failure, so observers get consistent notifications.

Right now EventsLoadCallback.onFailure tells observers with a NotificationEvent built from error.getMessage(). Its success path casts result.getResponse().getResult() to IncomingEventListDto. Other callbacks read the same things under different names. Some use getError() or getData(). The loan callbacks use getBody(). Some listeners even override onError rather than onFailure. The response and error types are being unified, so this callback has to use the common accessors: getException() on RequestError and getPayload() on the response. That lets NotificationEvent carry the real failure and not just a string. The sibling callbacks get the same treatment so no caller keeps an accessor that is going away.

The rest of the logic stays as it is. setChanged comes first, then notify, then syncing is cleared, and the loop over list.getEvents() still checks addNew. NotificationEvent probably needs a constructor that takes an exception, and that needs a look. A test should check that a failed load notifies observers with the exception and resets syncing, and that a successful load still inserts the events from the payload.